In the VOD fragment, the window-insets handler and the swipe-refresh setup call AndroidX APIs through short, unclear single-letter names such as insets.f, Type.h(), .d, WindowInsetsCompat.b and refreshLayout.m. These don't match the public library API and make the code hard to read or build against. The calls should use the library's real public names with unchanged behavior.

Right now onApplyWindowInsets reads the nav bar height through insets.f(WindowInsetsCompat.Type.h()).d and returns WindowInsetsCompat.b. The comment next to it says only the bottom navigation-bar inset is used, so these calls are probably meant to be getInsets on navigationBars() and reading bottom, then returning CONSUMED. The SwipeRefreshLayout call refreshLayout.m(true, start, end) has the shape of setProgressViewOffset(scale, start, end), and its offsets are built from tabStripHeight and the action bar height. I'm switching to the documented names so the code is clear and compiles against the real AndroidX library. I'm not adding wrappers or reflection, because the public methods already exist.

Behavior has to stay the same. navBarHeight still feeds applyListPadding and applyBottomPadding, and the insets are still consumed. The other single-letter calls, such as LayoutHelper.g, still need a look to see whether they're part of the same issue, and other files probably need the same cleanup. A test should check that a bottom navigation inset ends up as list padding and that the refresh spinner offsets stay where they are.